The loading spinner in AskQuestionActivity, and the same pattern in several other activities, starts and stops its Lottie view through one-letter calls that nobody can read. We want it to use the animation view's readable start and stop methods, so the loading behaviour is easy to follow and maintain.

In AskQuestionActivity the send path calls presenter.saveVideoQA, then `lottie_txl.s()`, then hides imgLoginGo and shows linearLoadingGo. stopLoading shows the button again, hides the loading row, calls `lottie_txl.i()`, resets progress to 0f and re-enables the button. It is unclear what `s` and `i` are, but where they sit tells me one starts the animation and the other stops it. The readable equivalents are playAnimation and cancelAnimation. cancelAnimation pairs naturally with the setProgress(0f) reset that follows it.

I am swapping names only. Visibility, enabled state and call order stay the same. The comment saying the button stays disabled until saveVideoQAError or saveVideoQASuccess runs still holds. The same swap applies across the other loading activities. Nearby, EventBus `.l(...)` becomes post and the scheduler becomes Schedulers.io(). A check should confirm the animation plays while loading and resets after either callback.